Several older flows have no tests exercising them end to end, and some are broken. Marking an event in the My Day schedule should make it show in My Day favourites. Choosing the off-season welcome from the menu should show the server's text. A rule from the "What is Formula E" rules tab should open in the running home shell with its HTML content. A season race should open its details with the track guide. A playlist link should list its videos and start the player. A new push token should queue its registration. A past race should open in the shell with its race tabs. The existing race-tab test is also timing-sensitive and needs to be made reliable.

The existing race-tab test seeds the active championship and race preferences, builds HomeActivity with Robolectric and goes straight to the bottom navigation. The shell has asynchronous start steps: navigation items, translations and the first page. The race tab's title depends on the translations, so choosing the tab before they arrive is racy. I will move the preference seeding and the activity start into one helper. It returns the ActivityController and waits until viewModel.navigationItems(), translationsViewModel.translations() and a fragment in R.id.fragmentContainer are all present. Tests that need the shell later, for example to deliver a new intent, can then start from a settled state.

Most of the new tests follow a user path. For My Day, I host MyDayScheduleFragment for race "r5". I tap the favourite toggle on the first row that has one, then host MyDayFavouritesFragment with the same raceId and check that a row with the same title appears. For the off-season welcome, I call onMenuItemSelected(HomeMenuItem.OFF_SEASON_WELCOME, false), choosing it again if a later start step has replaced the page. Then I compare aboutText with the exact server HTML, "<p>The season is over.</p>".

The rules path uncovers a real fault. HomeActivity builds the web page's arguments by putting the value into WebContentFragment::url, but the rule delivers HTML content, not an address. I will put it into WebContentFragment::html instead. The test asserts that the WebView's lastLoadDataWithBaseURL data equals the rule's HTML exactly. Because the rule's link reaches the shell as a new intent, I also assert that HomeActivity is declared singleTask. That way the test's use of controller.newIntent matches how the app really behaves, and does not just assume it.

The past-race and race-details paths both end at a FragmentWithTabs whose ViewPager has to get an adapter with pages. For the shell, the race arguments currently carry raceItem, isPastRace and navigationItems. The tab screen probably needs more of its race arguments than that. I will apply a RaceArgs built from !scroll, the race and the activity. To feed it, HomeViewModel gets a read-only navigationState that wraps the current navigation items. The FormulaETabLayout reflection looks up "mScrollableTabMinWidth". The Material TabLayout in use probably names the private field "scrollableTabMinWidth", so the lookup throws, the catch block logs it, and the minimum width never applies. I will rename the field in both places. The component also has to inject translationsManager into the activity, which the shell probably uses during start. All of this probably still needs checking against FragmentWithTabs itself.

For the playlist, I send an OPEN_VIDEO intent with TITLE and PLAY_ID, the way the video list's playlist card does. I tap the first video and check that the next started activity is VideoPlayerFullscreenActivity with the expected VIDEO_ID. For push registration, I reset the WorkManager delegate and initialise it with a default configuration, then call onNewToken("token-1") on a created PushMessagingService. The unique work "PUSH_REGISTRATION_WORK" should contain exactly one ENQUEUED item. Its stored input should carry push_id "token-1" and topic "General". I read the WorkSpec on a separate thread, since Room probably refuses main-thread queries.

Edge cases I keep in mind: rows can be recycled or not yet laid out, so I go through the existing rows helper and findViewHolderForAdapterPosition(0). Start steps can replace the page while a test is running, which is why the waits retry the selection. The tests should pin down exact strings and extras, not just that something is non-null. That includes the race title format "R{sequence} {city}", and the presence of TrackGuideFragment or RaceWelcomeFragment among the tab fragment's children.